The constructor of the all-audio-list collector used by the create-room page passes its arguments to the coroutine lambda base class in the wrong order. The superclass constructor expects the arity first and then the completion, so the class cannot compile or be built. It needs to construct correctly so the recent-audio list can be fetched.

CreateRoomAllAudioListCollector extends SuspendLambda and implements Function2. Its constructor calls super($completion, 2). The SuspendLambda constructor takes the arity as an int first and the continuation second. Passing the continuation first does not match any signature, so the call fails to resolve. The arity value 2 is correct for a Function2. Only the argument order is wrong.

The fix is to swap the arguments to super(2, $completion). I don't add an overload or change the arity. The single-argument constructor would take only the arity and leave the completion null, which is wrong when a completion is passed in. The DebugMetadata annotation and the body that maps the recent audio without suspending stay as they are. Other collectors in the same package probably need a look for the same ordering slip. A test should construct the collector and invoke it through create and invoke. It should check that the mapped list comes back in one call and that the reported arity is 2.